The schedule time picker content class declares its state holders and its lambda interface with unclear single-purpose names (b97 for the selected day and category, Eu4 for the two-argument body). That makes the class hard to read and out of step with the other composable bodies. It should use the standard Compose MutableState and Kotlin Function2 types, so readers and callers can see what it holds and implements.

Right now ScheduleTimePickerContent extends X26 and implements Eu4. Its selectedDay and selectedCategory fields, and the matching constructor parameters, are typed as b97. The constructor passes 2 up to super, and the comment ties that to the two arguments invoke takes. So Eu4 is probably the two-argument function interface and b97 a mutable state holder, but the names say neither. Sibling classes such as SortingSectionContent and ExpandableSectionContent are moving to MutableState and Function2 as well. I'll make the same substitution here for consistency: import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2, then retype both fields, both constructor parameters and the implements clause. I won't add a local wrapper type, because the standard types are what callers already use.

The superclass X26, the arity passed to super and every other field stay as they are. Call sites that build this class with b97 values still need a look, though those values are probably MutableState instances already. The invoke override's signature has to match Function2. A compile check, plus rendering the picker with and without days and categories, should confirm the behaviour is unchanged.